The RPC server accepts any serializable class in a request and builds it before checking anything. A request should carry only plain values: primitives and their arrays, java.lang and java.util types, and the project's own com.ibm classes. Anything else should be refused.

Today the server side of Connect reads each request with a plain RefactoringObjectInputStream and casts whatever readObject returns to S. No class is ever checked. A client can send something like a java.io.File and the server builds it. I want to refuse such classes before they are resolved. I can do this by overriding resolveClass in an anonymous subclass. Calling super keeps the stream's existing class remapping for allowed names. The override checks the class name against java.lang top-level classes (not subpackages), java.util.*, com.ibm.*, and primitive arrays. It strips a leading prefix of one or more "[" followed by "L" so that object arrays are judged by their element type. A refused name throws InvalidClassException with "not allowed in an RPC request".

The test in RPCTest should call RPCall.call with a new File and expect a RuntimeException whose cause is an InvalidClassException. I still need to check how that failure travels back to the client and gets wrapped. The test should also confirm that the ordinary calls in the rest of the test keep working.